The category grid in the TV app's main browse screen still uses its own custom grid presenter, which needs a vector-drawable scale pulled from MainFragment. We want the category grid to use the shared large-padding grid presenter from the util package, so its spacing and layout match the other grids. The back-button update also has to call MainActivity's renamed binding accessor so the fragment compiles against the current activity API.

CategoryGridFragment currently builds a CategoryGridPresenter with a zoom factor of 1, no shadow, and MainFragment.getVectorDrawableScale(). It stores the presenter in mGridPresenter and sets COLUMNS (3) on it before installing it as the grid presenter. Because of that, this grid's padding and item handling come from its own class instead of the shared one. I plan to switch to LargePaddingGridPresenter from the util package, called as LargePaddingGridPresenter(1, false), and to change the type of mGridPresenter to match.

The new presenter takes no scale argument, so the getVectorDrawableScale() call goes away here. I still need to check whether getVectorDrawableScale or CategoryGridPresenter has other callers before anyone deletes them. I also need to confirm that every place using mGridPresenter in this fragment only calls methods that LargePaddingGridPresenter also has. setNumberOfColumns is one of those calls and is probably inherited from the vertical grid presenter base. Columns stay set on the presenter before it is installed, so the order described in the existing comment still holds.

Separately, the code that sets the back button to lb_default_brand_color reaches it through MainActivity's binding. That accessor now needs to be getActivityBinding() instead of getBinding(), and I'll keep the non-null assertion as it is. For testing, I'd check that the category grid still shows three columns with the larger padding, that clicking and selecting items still reach the listeners, and that the back button is tinted when the fragment resumes.